The row binding for new matters still declares a RecyclerView and a SwipeRefreshLayout, but those views are not part of the row layout. The binding should expose only what the row actually holds, the title. Tapping a row should pass that row's item to the event handler.

MainMattersNewItemBinding has @NonNull fields recycler and swipeRe, and its constructor takes and stores them along with title. Those fields look like they belong to the screen that hosts the list, not to a single row. The binding probably picked them up from list views that once sat in the item layout, or from a copied layout. Now that the row only holds the title, the binding should drop the two fields and their constructor parameters and keep title alone. The other way, keeping them as nullable, would leave misleading members on a row class. Callers that read binding.recycler or binding.swipeRe from a row binding need checking.

The Impl class must change in step. Its id map keeps only title, the mapBindings count goes down to match, and the super call passes just the TextView. The visitors row gets the same cleanup. In the rebind step, the root click listener should pass mVo to mEventHandler only when a handler is set. A test should inflate a row and check that title binds. It should also check that a click reaches the handler with the current vo, and that a click with no handler set does not fail.